The legacy MatAttrs constructors put their arguments into the wrong properties. The specular intensity argument is stored as the diffuse fade and the specular exponent as the specular fade, so materials built this way end up with the wrong values. Each argument should land in the property it is named for. The test should check that mapping.

Right now the positional MatAttrs constructor builds a property array that pairs specularIntensity with DIFFUSE_FADE and specularExponent with SPECULAR_FADE. The shorter overload passes SPECULAR_FADE.defVal as the default for the exponent, so it makes the same mix-up. The intensity is a specular quantity and belongs under SPECULAR_FADE. The exponent is shininess and belongs under SHININESS. I remap both pairs in the array. I also change the shorter overload to pass SHININESS.defVal, so that its default matches the property the value now goes into. I keep the positional signatures and fix the mapping inside the varargs array, so existing callers don't have to change.

MaterialTest currently asserts a fade of 0.5 on MatChannel.DIFFUSE and builds its comparison MatAttrs with DIFFUSE_FADE. That encodes the old, wrong assumption. I switch both to the specular channel and SPECULAR_FADE. The test should check that the fade set through SPECULAR_FADE reads back from MatChannel.SPECULAR. It should also still check that two ways of building the same values are equal and have equal hash codes. Other callers that read the diffuse fade after using these constructors probably need a look.